A report created from a template loses the values entered in the template's form fields. They are not kept with the report, not sent to the server, and not read back when the report is loaded. Those values should be filled in, saved and submitted with the report, and reappear when it is reopened. That includes values changed on another device.

Today Report parses approve_status, cc, has_comment, errors and the other fields from the server JSON, but it ignores the "form" key. It also has nowhere to hold form values. ReportSaveRequest sends the title, status, approvers, CC, item ids and template_id, but nothing for the fields themselves, so whatever the user types into a template's form is dropped. I'll keep the values on Report as the same JSON list of {id, value} that the server keeps, stored as a string defaulting to "[]". Keeping it raw avoids a second model and lets the save request pass it straight through as a "form" param. It should also serialize with the rest of Report. When parsing, I only overwrite the field if the key is present, so a response without "form" keeps the local value.

EditReportActivity then has to build the form from the template, fill it from the stored list, write it back before saving, and reload from the server when there is a server id. The tests should check that the saved form array matches what was typed and picked, that a server-side change shows up on reopen, and that an empty required field blocks submission.